The members-injector classes import javax.inject.Provider under the alias Provider3, and some also rename dagger.MembersInjector or DoubleCheck. The aliases hide which types are really involved and make the injectors harder to read and search. Every injector, FuelInfoCardInjector included, should refer to Provider under its real name, with no behaviour change.

Today FuelInfoCardInjector imports javax.inject.Provider as Provider3. Its three constructor properties (analytics, currentEnvironment, localeProvider) and the matching parameters of the Creator.create factory are all typed through that alias. The alias adds nothing, because no other Provider type in the file clashes with it. It only makes readers wonder whether Provider3 is a separate type. A plain import of javax.inject.Provider resolves to the same type, so the signatures and any callers stay binary-identical. The same clean-up also applies to the other injectors, such as PanelMembersInjector and BaseWebViewActivityMembersInjector, where it extends to their MembersInjector and DoubleCheck aliases.

I'm not adding a typealias or a shared import. I just drop the rename and update each use site in this file. Before that, I need to confirm that nothing else in the file refers to a type named Provider, and that the injection body in the part I'm not editing never mentions Provider3. A normal compile should catch any leftover alias. No behavioural test is needed, though the existing injection tests should still pass unchanged.